A second run of the SKU must-have groups download within the same process begins from the stale paging state of the previous run instead of from scratch. Each new download should start at the first page, count rows from zero and be able to record its sync date again.

SkuMustHaveGroupsDownload keeps mDatabase, mStatement, mCurrentPage, updatedLastSyncDateTime and mDataCount in its companion object, so every instance shares them. The comment there says their values persist between instances. The init block sets the sync date and reopens mDatabase but leaves the counters alone. After one full download, mCurrentPage sits at whatever page it stopped on, mDataCount holds the last total, and updatedLastSyncDateTime is probably already true. A later instance then asks for the wrong page and likely skips updating the last sync time.

I could move the counters out of the companion into the instance. But other code probably relies on the shared handle and statement, and that move is a larger refactor. So I reset mCurrentPage to 1, updatedLastSyncDateTime to false and mDataCount to 0 in the init block, next to the database reopen, and update the companion comment to say which values reset and which carry over. A test should run two instances one after the other and check that the second one starts at page 1 with a count of zero and writes the sync date again.